The onboarding binding's lifecycle-owner override takes a parameter of an unclear type, `androidx.lifecycle.m_2`, rather than the standard `LifecycleOwner`. It should take the real `LifecycleOwner` type so the binding matches the data binding API and callers can pass ordinary activities or fragments.

Right now `OnboardingBindingImpl.r0` takes an `m_2` from `androidx.lifecycle` and passes it both to `super.r0` and to the included `shimmerNative` binding, so that include gets the same owner as the parent. `m_2` is not a type I can find in the lifecycle library, so this override probably doesn't line up with what the base `ViewDataBinding` declares. Callers that hold a normal `LifecycleOwner` can't use it as it stands. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The body stays as it is: it still calls super and forwards the owner to `shimmerNative`.

The super call and the include's `r0` both need to accept `LifecycleOwner`. I still need to check `ViewDataBinding.r0` and the shimmer binding's signature, and probably other binding impls that use `m_2` as well. A test should set a lifecycle owner on the onboarding binding and confirm the include receives the same owner.